When the Oracle RAC transaction-lock test connects but then fails to create a statement or run its queries, the remembered instance list is wiped. The next connection failure then reports no instances at all. The previous list should survive these failures so the -1 fallback still covers every known instance.

Right now `prevInfoList` is replaced with an empty `ArrayList` as soon as the connection is non-null. That happens before `createStatement`, before `GET_INSTANCES_NAME` runs, and before the second query runs. If any of those steps throws, the list is already empty. On a later connection failure, the branch that calls `addNewMeasure` for each previous entry has nothing to report. The statement-creation catch also logs, closes the connection and returns quietly, so that failure looks like a normal run with no data.

I'll move the reset to just after `st1.executeQuery(query)` returns, right before the result loop. A failed connection, statement or query then leaves the old list alone. In the statement-creation catch I'll rethrow the exception instead of returning, so the caller's error handling sees the failure. I still need to check how that caller handles it.

A test should fail `createStatement` and then either query, and check that a following connection failure still emits -1 for each earlier instance.